Our Context dp-to-pixel conversion is reached through several names across the app. Some call sites use the util.extensions dpToPx extension, others a two-argument dpToPx(context, dp) helper, and Java uses DimensionUtils. We want every caller on the single shared Context extension.

In IntroductionFragment, addDots sizes each dot and its start and end margins through requireContext().dpToPx from util.extensions. The extension it should use is dPtoPx, with that exact capitalisation. Other screens are moving to it as well. Some of them still call a two-argument dpToPx(context, dp) helper. HtmlFormatter in Java calls DimensionUtils.dpToPx. So this fragment needs the import switched to util.extensions.dPtoPx and its three calls renamed. The arguments stay the same: 8 for the dot size and 6 for each margin.

A few classes define their own dpToPx member or property, for example BranchFragment.dpToPx and CalendarFragment's Int.dpToPx. Those keep their names and only forward to dPtoPx, so their callers don't have to change. That also keeps local names from shadowing the import. Java callers go through ContextExtensionsKt. The rest of the codebase still needs checking for leftover dpToPx imports and for the two-argument form. A check should confirm that the dots come out the same size and spacing as before, and that the whole module compiles against the single extension.